When the test/debug tooling is torn down while debug mode stays on, later activity crashes. An event logged after teardown, or a new trace started, hits a null reference. The debug tabs also fail when shown inside a container. Events and traces should keep working after teardown, and the tabs should display cleanly in any container.

Right now addEvent and its sibling overloads call common_event_monitor.addEvent(e) directly. The trace-start path calls traceManager.clear() before building a fresh TraceManager. Teardown through destroy probably nulls these fields, but the setup flag stays true while debug is on. So the early-return guard doesn't help, and a late event or a new trace dereferences null. I'm guarding each of those calls with a null check instead of rebuilding the monitor. Events after teardown still get a sequence number and still go through check(e). Trace start still replaces traceManager unconditionally, so getCurrentTrace works again afterward. I'm also making _instance volatile so the lazily created singleton is published correctly when teardown and re-access happen on different threads.

EventFragment has two problems. It inflates its layout attached to the container, so it should pass false to inflate. It also needs to clear its NecessaryMonitor listener in onDestroyView so nothing posts into a dead view. The test should add all three tabs to a container, then call destroy, log an event, start a trace, and assert that a current trace exists.